Several things on the profile screen misbehave. When a chosen or captured photo cannot be decoded, a toast appears, yet a profile-picture update is still sent with whatever old or empty picture was held, and the cache is overwritten. A photo taken with the camera is lost if the activity is recreated while the camera is open. The stored profile picture never displays and shows a broken image instead. The screen can also crash when an error arrives after the fragment is detached, or in a layout without the address section. All of these should work without crashing.

In the picture result handler, decoding and Base64 encoding happen inside a try, while building the request map, calling `presenterLogin.updateProfilePicture` and writing to `imageCache` happen after it. The existing comment already admits the consequence. If decoding fails, or the bitmap branch never runs, the request is sent anyway with the previous `profilePictureBase64`, which is empty on first use. The catch only shows a toast, so control falls through into the upload. I want the upload and the cache write to happen only when a new picture was actually encoded. A local flag set right after `profilePictureBase64` is assigned, followed by an early return after the try/catch, expresses that directly. Moving the whole request into the try would also work, but then a failure in the network call would show the "image failed" toast, which would be misleading. The flag keeps the two concerns apart. I also need to rewrite the comment so it no longer describes the old behaviour.

The broken stored picture comes from how `showProfile` handles `user.profilePicture`. It Base64-decodes the string into image bytes, then turns those raw bytes back into a UTF-8 string, parses that as a URI and hands it to Picasso. Binary image data is not a URI, so Picasso always falls through to `ic_broken_image_black_24dp`. The bytes are already the encoded image, so `BitmapFactory.decodeByteArray` followed by `setImageBitmap` on the cached `CircleImageView` is the straightforward fix. A null bitmap should simply leave the view alone. This also matches how a freshly chosen picture is set. Afterwards I should check whether the Picasso, `MemoryPolicy`, `NetworkPolicy` and `toUri` imports are still used anywhere else in the file.

For the camera path, `currentPhotoPath` lives only in memory. If the system kills or recreates the activity while the camera app is in front, the result arrives and the path is gone. I'll write it into the bundle in a new `onSaveInstanceState` and read it back in `onCreateView` when a saved state is present. Restoring there is early enough, since the activity result is delivered after the view is recreated. Still, it's worth confirming that nothing resets `currentPhotoPath` after `onCreateView`.

There are two crash points. `showError` calls `requireActivity()`, which throws if a presenter callback lands after the fragment is detached. The method already guards `mDialog.g()` with `isAdded`, so building the dialog with no activity was never the intent. Returning early when `getActivity()` is null is consistent with that, and I'll update the comment to match. The address section is cast with a hard `as ConstraintLayout`. If `getCachedView` returns null for a layout or flavor without that view, the cast throws. A safe cast plus a safe-call on `visibility` handles that case. The flavor comparison itself is left as it is.

The edge cases to keep in mind are these. An empty decoded byte array is already skipped. A Base64 string that decodes to non-image bytes now yields a null bitmap instead of an error drawable. The `globalId` fallback from `appPreferenceHelper.user` is unchanged, but it is now reached only on success.

Tests should pin down a few things. A failed or absent decode must result in no `updateProfilePicture` call and no `imageCache` write, while a successful one still sends both. A stored Base64 JPEG or PNG should render as a bitmap in `profile_image`. `currentPhotoPath` should survive a save/restore cycle. `showError` called after detach should return without throwing. The profile should also display correctly with the address view missing.